Several classes in the promotion and networking code refer to other SDK classes by their full package paths right in the code. Examples are LoadPromotionRequest, Logger, EventBus, XplodeCore and NetworkRequestException. This makes casts, declarations and log calls long and hard to read. These references should use ordinary imports and short names, and behaviour must stay exactly the same.

In LoadRequestTask, the constructor parameter, the request field, the local used to hold the scheduled request and the cast on the value from manager.pendingRequests all spell out com.quaderia.sdk.internal.network.requests.LoadPromotionRequest in full. The "Request already scheduled" debug call also writes out the full path to Logger. The class already imports RequestQueue, so the long paths are inconsistent, not needed. I'll add imports for LoadPromotionRequest and Logger and use the short names. The same kind of cleanup applies in the pager adapter (XplodeCore, EventBus, PromotionEvents, TaskExecutor, RecommendedAppView), in LoadPromotionRequest itself (NetworkRequest, NetworkRequestException, Analytics, EventBus) and in the RequestQueue logging calls.

The main risk is a name clash. A short name could clash if a type with the same simple name is already imported. I should check that no such LoadPromotionRequest or Logger exists in the promo package. Only names and imports change, so the cast still throws if a non-matching entry sits under the cache key, as the existing comment says. The log message text and the control flow also stay the same. The build compiling is the real check. The existing tests for scheduling a duplicate request should still pass.